The pick-favorites fragment overrides lifecycle callbacks under single-letter names: a(Bundle) for creation, a(LayoutInflater, …) for the view, w() for resume, x() for pause and e(Bundle) for saving state. It reaches its activity through l(). Nobody can tell from reading it which hook does what, and its comments explain the listener and scroll-position pairing in those same letters. The fragment should override the standard Android Fragment lifecycle methods and use the standard activity accessor. Its behaviour must stay the same, and the comments should read clearly to anyone who knows the framework.

Today the fragment overrides a(Bundle) to build the ServiceFavStateStore and read the plugin. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and set up the list. Two of the remaining callbacks form a pair. w() applies the current filter text, attaches the text watcher and registers with the plugin manager. x() undoes that: it saves the scroll position, detaches the watcher, shows the "stored prefs" toast once if something changed, and removes the plugin listener. e(Bundle) saves the scroll index into outState. Every access to the hosting activity goes through l(). The comments describe the design only in these terms, for example "added in w(), so plugin updates only arrive between w() and x()". That is unreadable unless you already know the mapping.

The fix is to name each override after the framework method it stands for: onCreate, onCreateView, onResume, onPause and onSaveInstanceState. l() becomes getActivity(). I keep @Override on every one, so the compiler confirms each method really overrides something in BasePluginFragment's ancestry. That check is why I rename in place rather than adding standard-named methods that delegate to the old ones. With delegation, both names would exist, and a mismatch could quietly leave a callback that never runs. The two a() overloads need care: the Bundle one becomes onCreate and the inflater one becomes onCreateView. Mixing them up would still compile only if the signatures happened to line up, so I match them by parameter list.

The comments have to move with the code. The one in onPause now points at onSaveInstanceState and onResume. The one about the plugin listener now says updates arrive between onResume and onPause. The note in getTextWatcher explains why it must return the same instance for removeTextChangedListener in onPause. The sibling fragments use the same letter scheme, including the news, settings and category map fragments. They get the same treatment, so BasePluginFragment and its subclasses agree on one vocabulary. Whether anything else in the project calls these fragments by the old names still needs a look.

A test should drive the fragment through its lifecycle and check four things. After resume, the plugin manager holds the fragment as a listener. After pause, it no longer does. The toast shows once per batch of changes and not again on a second pause. onSaveInstanceState writes the scroll index under "se.evrivik.lib.mfr.PickFavorites.ScrollIndex".